Tracking a receipt number without a connection leaves the "loading" progress dialog open. The same happens when a saved entry is tapped on the history screen. The "no connection" toast appears, but the spinner stays on screen until the user backs out. Leaving the main screen while a track request is still running can also fire its callback into a destroyed activity. I want the progress dialog to close on the no-connection path from both places, and no new screen to open in that case. A request still in flight should do nothing once the main screen is gone.

Today, starting a track check from MainActivity or tapping a row in ListHistory shows a progress dialog before the request goes out. When there is no active network, the app shows the no_connection toast, but nothing dismisses that dialog. The history screen has the same gap, because its item click runs the same lookup. I will put the fix in the app code. What I pin down here are the tests that describe the behaviour the user should see.

For the offline case I want one test that covers both entry points. It tracks "JT0001DLV" once while online so there is a ListTrack and a history entry. Then it cuts connectivity through the shared goOffline helper, which nulls the active network info on the shadow ConnectivityManager. It checks again, waits for the no_connection toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. Then it opens history, resets the toast shadow so an old toast cannot satisfy the wait, clicks row 0, and asserts the same two things. It also asserts that getNextStartedActivity() is null, so no ListTrack opens on a failure.

The second risk is lifecycle. A Volley callback that lands after the activity is destroyed can touch views or dismiss a dialog that is no longer attached. MainActivity already moves towards tagged requests on one reused queue that onDestroy cancels. I probably want the tracking requests tagged the same way, and I need to check that the tracking path does that. The test runs startMain, goes offline, and checks. Then it drives mainController, which startMain now keeps, through pause, stop and destroy. It waits about a second by wall clock so that any stray callback has time to run and fail the test. It makes no assertions of its own. The point is that no exception is thrown.

Going offline changes how I seed the history test. I no longer want it to depend on a live track of JT0001DLV to create the delivered row. The entry I need is one that was saved while the parcel was still on its way. So I save new History("JT0001DLV", 0) straight through Repo. The comment will say that it was saved in transit and has been delivered since. Then I track JT0002TRN normally.

Because of that seeding, the delivered-colour check for JT0001DLV moves. It no longer runs at index 1 right after the list opens. It runs after JT0002TRN is deleted from the context menu, when I re-fetch the ListView and the remaining row sits at index 0. The list's expected order, JT0002TRN then JT0001DLV, stays the same, and so does the on_deliver check on row 0. Probably some step before the delete refreshes the stored status of the seeded entry, so the delivered colour only shows once the list is rebuilt. I need to confirm which step does that, so the assertion is not passing by accident.

I also need to add imports for ShadowDialog, History and assertFalse. Related coverage sits elsewhere. CostTest checks that repeated lookups do not add Volley dispatcher threads. MainActivityTest checks that a non-200 status now shows the retry dialog. Those go with the same work on request handling and cleanup.